Several places in the code wrap already-typed values in explicit casts. Examples are the `(Long)` before the group-id lookup in `openIssueHCRequest` and `(UserInfo)` around `userInfoHolder.get()`. These casts add noise and hide the real types. Remove them across the codebase without changing behaviour.

In `openIssueHCRequest`, the group id passed to `queryByInvoiceNoCodeStatus` is built with `Optional.ofNullable(userInfoHolder.get()).map(UserInfo::getGroupId).orElse(null)` and then cast to `Long`. `map(UserInfo::getGroupId)` compiling on that holder probably means `get()` already returns `UserInfo`. If `getGroupId` returns `Long`, the whole chain already yields `Long`, so the cast does nothing. The same redundant `(Long)` and `(UserInfo)` casts show up in other controllers, services and listeners, next to casts on generic JSON helpers and `Optional` chains.

I'm dropping the casts rather than adding local variables or helper methods. The expressions already carry the right types, and behaviour is unchanged. The null fallback still sends null when no user is bound. The cast only becomes a problem if `getGroupId` ever returns a non-`Long` type. In that case, removing it gives a compile error instead of a run-time cast check, which is fine. Compiling is the real check here. Existing tests of red-flush invoice lookup should pass as they are, including the case with no user bound.